The fragment that hosts the scheduling compose screens still relies on the old shared theme, the old host callback type and loosely placed destination declarations. Other host fragments are moving to the design-system theme and navigator-style hosts. Bring this fragment in line so the scheduling flow builds and navigates consistently with the rest of the app.

SchedulesMainFragment currently extends BaseFragment with SchedulesOverviewViewModel and SchedulesHost. It imports PuraTheme, SchedulesOverviewDestination and SchedulesTemplatesDestination from the flat package. Sibling fragments are being reworked in the same spirit. HomeSetupFragment now takes a navigator-typed host, HomeSetupNavigator. DiffuserSetupFragment switches to the design-system PuraTheme. So this fragment should use com.daldevio.designsystem.theme.PuraTheme and a SchedulesNavigator host. Its destinations should come from the intuitiveschedules.overview and intuitiveschedules.templates packages. SchedulesOverviewDestination there is an EmptyArgs destination because the device comes from the scheduling flow.

The view model still comes from Koin through inject, so that binding stays. I still need to check that SchedulesNavigator provides every callback the old host exposed. Otherwise the hosting activity and the route builders like addCreateScheduleRoute and addEditScheduleRoute won't compile. LocalSchedulingFlow is provided around the NavHost and must be set before any destination reads it. A test should open the overview route and navigate into templates and create or edit. It should confirm that navigator callbacks reach the host.